The click dispatcher that routes tap actions for the topic picker, the search history and the user list no longer builds. The activity, adapter and login-model APIs it calls have changed shape: view bindings, the adapter's context and the signed-in user are now reached differently. Other click handlers in the app are moving to the new accessors at the same time, and this one needs to follow. The goal is a clean build with exactly the same behaviour. Inserting a topic, searching a tapped history term, opening a user's timeline and the followers-privacy check must all keep working as before.

Right now this dispatcher gets each view binding by calling a `binding()` method, on `FeedPostActivity` for topic insertion and on `SearchActivity` for the history tap. It casts the result to `ActivityFeedPostBinding` or `ActivitySearchBinding`. Branch 7 calls `adapter.context()` both to start the activity and to build the `Intent` for `UserTimelineActivity`. The followers check compares `info.uid` against `LoginModel.currentUser.uid`. Those accessors are the ones being retired. The sibling handlers are switching to `context` and `LoginModel.userInfo`, and `ViewClickDispatcher` is moving from `getViewBinding()` to `binding`. So I'll make this file match: `binding` as a property, `context` as a property, and `LoginModel.userInfo` for the current user.

I'm keeping this a pure rename rather than reworking the code around it. For example, I'm not hoisting the binding into one local, because branch 2 deliberately reads the binding again after `insertSpan` before hiding `rvHashtag`. I'm also leaving the casts as they are. The one real semantic question is whether `LoginModel.userInfo` is the same signed-in user that `currentUser` used to be. It probably is, since the other files use it for the user's region, but I should confirm that. I also need to check how it behaves before login. `TextUtils.equals` tolerates null uids. Even so, if `userInfo` can be null where `currentUser` was not, or the other way round, then `userInfo.uid` needs the same null handling as before.

Other places that call `binding()`, `context()` or `currentUser` probably need the same update, which I'll find through the build. For tests, these things should hold:
- Tapping a search-history entry puts the text in `etSearch`, moves the cursor to the end and runs `performSearch`.
- Picking a topic hides the hashtag list.
- Branch 7 starts `UserTimelineActivity` with the "data" extra.
- Viewing another user's followers with `fans_invisible == 1` shows the toast, while viewing your own still opens `FriendListActivity`.